The job presenter, like the other presenters in the app, extends a base class named only `e` and reaches its fragment through a method named `b()`. These names say nothing about what they are, so the presenters are hard to read and maintain. They should use the MVP library's readable presenter base class and view accessor, the same way across all presenters. Banner loading, refresh handling and area classifies must behave exactly as they do now.

JobPresenter extends `e<JobFragment>` and calls `b()` for its fragment wherever it needs one. It passes `b().f()` into `ConfigServer.loadBanners(3, false, …)`. It calls `b().stopRefresh()` on failure and `b().showBanners(banners)` followed by `b().stopRefresh()` when banners are handled. It calls `b().setClassifies(areaList)` once the area list is built. Nothing is wrong with that behaviour; only the names are. The xdroidmvp package probably offers `XPresent` with a `getV()` accessor that does the same job. So I import `XPresent` in place of `e`, extend `XPresent<JobFragment>`, and swap each `b()` for `getV()`. I considered a local wrapper or alias that keeps `b()`, but that would leave the unclear name in place. HotspotPresenter, AdvListPresenter, AdvSubPresenter, ClassificationPresenter and NotFreePresenter get the same treatment so the presenters stay consistent. Any presenters I don't list here still need a check for leftover `e`/`b()` uses.

The fragment's own `f()` keeps its name, because its meaning is unclear and renaming it is a separate job. The edge cases stay as they are. A null banner list still reaches `showBanners`, and `stopRefresh` runs only if `showBanners` returns normally. Exceptions are still caught and printed. Before relying on the swap I should confirm that `getV()` behaves like `b()`, for example when the view is detached, because that affects the try blocks. A test should pin down that each callback still forwards to the view in the same order: show, then stop refresh, and stop refresh on failure. Beyond that, the main check is that the project compiles.